The in-ride share-ride action is called by an unclear name in the ride status bottom sheet and the safety center. The click callbacks and the status option carry this label, so readers cannot tell that the button shares the ride. It should be named as a share-ride action throughout, with no change to behaviour.

Today RideStatusContent takes an onQuateVikClicked callback and passes it, with onSafetyGuideClicked, into dispatchSheetAction. That helper maps RideStatusOption.QuateVik2 to the callback and SafetyGuide to the safety guide. The same unclear name shows up along the chain: the RideStatusOption type, the options builder's action list, InRideItem.RideOptionRowItem.QuateVik in the ride option rows, LazyColumnBottomSheet, mainRoute with its analytics call, and the safety center route and bottom sheet. Each of these is really the share-ride action.

I'm doing a pure rename and keeping the structure as it is. The parameter becomes onShareRideClicked and the option becomes ShareRide2. The when in dispatchSheetAction stays exhaustive over the two options, so the compiler flags any option I miss. Since this is an API rename, every named-argument caller has to move together, including mainRoute, which also forwards onQuaneVoRideClicked to the same callback. The analytics event name may be worth a separate look. A test only needs to show that the share option still calls the share callback and the safety guide option still calls its own.